When a push update is parsed, its rows come out all zeros whenever the earlier minute data is missing or has no more than `count` rows. This happens even when the push item carries real values, so pushed prices and volumes are silently lost. A `count` of 0 can also crash the parser. Fields a push item does provide should always be kept. Only missing fields should fall back to the earlier row, and to 0 when there is no such row.

Right now, in the push branch of HqResp5523Parser, I `continue` whenever pminuteData is null or its length is at most `count`. That throws away slot0 through slot4 even when they are non-null, and the row stays zero. The bound is also off. When the length equals `count`, the row at `count - 1` exists, but it is skipped anyway. And if `count` is 0 while pminuteData has rows, the code indexes `count - 1`, which is -1, and throws.

I'll pick the fallback row once. It is `pminuteData[count - 1]` when pminuteData is non-null, `count > 0` and the length is at least `count`. Otherwise it is a fresh zero array of five. Then each slot takes its own value when non-null, and slot1 is still multiplied by 10 as before. I prefer this to patching the skip condition because the non-null fields must be honoured in every case, and a zero row gives the same default the old skip produced. The non-push branch is untouched.

Tests should cover:
- pminuteData null with non-null slots, which should keep those values, with slot1 times 10.
- `count` of 0, which should not throw.
- Length equal to `count`, where null slots should read row `count - 1`.
- Length below `count`, where null slots should be 0.